The scroll listener that shows and hides the fragment's action button passes raw numbers (0 and 8) to setVisibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. Visibility should use the named View constants, with behaviour unchanged.

In onScrolled, once the tracked view's top passes the threshold built from actionBarHeight and the two upselling dimensions, the listener sets the action button's alpha to 1.0F and its visibility to 0. Otherwise it sets alpha to 0.0F and visibility to 8. The comment's second clause exists only to decode those literals. The cause is magic numbers. Replacing them with View.VISIBLE and View.GONE says the same thing by name and makes the comment's explanation redundant. I keep only the note that alpha and visibility change together. The constants have the same values, so the threshold logic and the early return are left as they are.

The same cleanup is probably going through the quantity picker listeners, its observer, and the find-friends fragment. This file needs View imported. It probably already is, since it is an Android view listener, but I still need to check. No new test is strictly needed. An existing scroll test, if there is one, should still show the button as VISIBLE at alpha 1 past the threshold and GONE at alpha 0 otherwise.